In the order-modify screen, each store's product rows go into the lazy list with no stable keys and no content type. When the product list changes (a product's quantity is edited, a row is dropped, the order is reloaded), Compose matches rows by position, so remembered state and scroll anchoring can land on the wrong product. The rows also cannot animate in or out. Product rows should be identified by store and product, should be able to show and hide smoothly, and should be drawn by shared store-content composables instead of private copies in this screen.

Right now `ContentList` emits a header item, then for each store an item keyed `"store-${store.storeId}"` holding `OrderModifyStoreInfo`. It then calls a plain `items(...)` over `(store as OrderModifyStoreProps).products.items`, cast to `List<OrderModifyStoreProductProps>`, and draws each product with the private `StoreProduct`. That item call has no key and no contentType. The lazy list therefore identifies product rows by index within the whole list, and anything that inserts, removes or reorders a product shifts the identity of every row after it. The same private section of the file also holds `ProductRow` and `QuantityStepper`, which draw the cart row and the minus/plus stepper.

The fix is to give product items real keys and to route their content through the store-content package. In `com.valberex.android.client.ui.feature.orders.modify.store.content.ui` I am adding `OrderModifyStoreProductItem` (the same column of cart row, preorder message and `BottomContentView` that exists here now) and `OrderModifyStoreItemContainer`, which wraps a row in `AnimatedVisibility`. The helpers `orderModifyStoreItemKey`, `orderModifyStoreItemContentType` and `orderModifyStoreItemContent` take the products as a `UiList`, so I cast `products` itself to `UiList<OrderModifyStoreProductProps>` rather than its `.items`. I use the count/key/contentType/itemContent overload of `items`. The key lambda builds `"product-${store.storeId}-${it.cartProduct.id}"` and the content-type lambda returns null. The unchecked cast stays, now under `@Suppress("UNCHECKED_CAST")`.

Building keys inline with `items(list, key = …)` would be simpler, but it would leave the row drawing private to this file. It would also give no place to put the visibility container around each row. Running all three pieces through the shared helpers keeps key, type and content decided together from the same `UiList`. With that, `StoreProduct`, `ProductRow` and `QuantityStepper` can come out of this file, since their logic moves over unchanged. Some imports here (`AsyncImage`, `CartProduct`, `CartProductStepperProps`, `TextDecoration`, `clickable`) may no longer be used once those composables go. I need to check the rest of the file before deciding whether they stay.

On keys: the `"product-"` prefix keeps them apart from the `"store-"` keys, and including `storeId` keeps the same product id in two stores distinct. A lazy list throws on duplicate keys, though. If one store could ever list the same `cartProduct.id` twice, this key would crash, so I need to confirm that ids are unique within a store. A null content type is the same as before, so item reuse does not change.

The footer call also changes. `LoadedContent` will call `FooterView(currentProps.footer)`, a thin entry point in the footer file that forwards to `OrderModifyFooter`. The footer file's comment says the restart lambdas call composables by name, so `OrderModifyFooter` keeps its name and signature and only the loaded screen's call goes through the new entry. The import of `OrderModifyFooter` here becomes `FooterView`, and the old `store.product.ui.BottomContentView` import moves to the new file, which uses it.

A test should pin down three things. Product rows across two stores get distinct keys, including when both stores hold a product with the same id. Changing one product's quantity or removing one product leaves the other rows' identity and state alone, and a removed row leaves through the container's visibility rather than vanishing by index shift. The footer still renders its total row and breakdown toggle through the new entry point. A screenshot or semantics check that the cart row, preorder message and stepper look as before would catch anything lost in the move.